The editing-area test helper has grown into a grab bag. It builds stories, runs ffmpeg and ffprobe, fakes the gallery, and leaves each test to open the editor through Robolectric and then drain the host. Tests outside the editing area that want a story or a media probe have to reach into it. Each editing test also repeats the same editor setup boilerplate. I want general media and story helpers that any test can use, and a single call that hands back a ready editor on a take. That would make the suites shorter and more consistent.

Today ProcessingServiceTest builds its story with Takes.story. It builds the editor with Robolectric.buildActivity(VideoFilterActivity.class, Takes.editor(take, STORY)).setup().get() followed by AndroidHost.pass(0). It probes output with Takes.probe and finds the edited folder by joining Environment.getExternalStorageDirectory() with "Extempore/1/edited". EditingStepsTest and CommandRulesTest repeat the same build-and-pass sequence, and CommandRulesTest keeps a private editor helper that does just that. The cause is that Takes has taken on duties that are not editing-specific: the Gson story fixture, ffmpeg and ffprobe wrappers, frame sampling, and the Gallery content provider.

I am splitting these out. Media helpers such as probe, frame and near, along with the story folder path, go to MediaFiles in the base package. Story construction goes to StoryScreens.story, which takes a third argument that I pass as null here. Gallery becomes its own class. Takes keeps only what is tied to the editor: recording a take, opening the editor, saving and processing. Takes.editor now returns the set-up VideoFilterActivity directly and does the host pass itself, so callers cannot forget it. I could have kept thin delegating methods on Takes, but that would leave two names for the same thing. Instead every caller moves over.

ProcessingServiceTest's local editor helper shrinks to Takes.editor plus its clicks. editedFolder uses MediaFiles.storyFolder(1, "edited"), which must resolve to the same location the service writes to, so the existing assertion on the folder contents still pins that down. The Environment import goes away. The tests should keep passing unchanged: "240,320" from the probe, the single edited file, and the completion notification text.